The in-app purchase code mixes standard Kotlin function types with unclear single-letter helper types and raw generic base classes. It should use one consistent, readable callback style throughout, so the purchase and "Remove Ads" dialog flow is easier to follow and maintain.

Today `SkuQueryHandler` extends the raw `Lambda` type while implementing `Function1<List<? extends j_2>, Unit>`. When a billing manager exists, it checks the activity and callback and then hands a `PurchaseQueryListener` to `bm.runWhenReady`. Otherwise it shows the "In App Purchase not found." toast. `BillingManager` and its listeners are moving to `Function1`/`Unit`, and the wait-for-billing entry point is probably becoming `whenConnected`, so this call site has to follow. I will type the base as `Lambda<Unit>` to match `Function1`'s return type and drop the raw-type use.

I prefer renaming every caller to keeping `runWhenReady` as an alias, because one entry point is clearer. `SkuSelectionHandler` needs the same two edits. `ShowIapDialog` and `EmptySkuListListener` move to the same types. The toast branch and the `spanCount` grid rule stay as they are. A test should confirm that the purchase query runs only after billing connects and that its list reaches `ShowIapDialog`.